The file screen builds its touch-anchor effect and its search-page sync effect from two standalone effect classes. Those two behaviours are really states 6 and 7 of TrackListLoader. The screen should get both effects from TrackListLoader, so that each behaviour is defined in one place. The header note listing which multi-kind lambdas have classes of their own should also stay accurate. The touch-anchor behaviour needs a regression check: outside touch mode a pending anchor size reaches the target, in touch mode it is dropped, and in both cases the pending value is cleared.

FileScreen remembers a TouchAnchorEffect built from touchMode, anchorState and sizeState, keyed on changedBoolean(touchMode), and launches it with launchedEffect. It also remembers a SearchPageSyncEffect built from searching, workspace and page, invalidated when searching, workspace or page changes, and launches it with launchedEffect2. Both classes duplicate two of TrackListLoader's states, and the header comment lists "TrackListLoader 6, 7" as kinds with separate classes. As long as both copies exist, the two versions can drift apart.

I will construct TrackListLoader directly with the same three captures, a null continuation, and the state number: 6 for the touch effect and 7 for the search effect. I keep the remember and invalidation logic and the SuspendBlock2 casts exactly as they are, so only the object's type changes. A short comment at each site says what the state does. State 6 moves a pending anchor size into sizeState unless in touch mode. State 7 makes the search session follow the page's loading flag while searching. I also drop the TrackListLoader entry from the header comment, because it no longer has classes of its own. The two old effect classes are probably unused after this. I still need to confirm nothing else references them before removing them.

The edge case that matters for state 6 is touch mode. In touch mode the pending size must not reach the target, but the pending value must still be cleared. A test should invoke a state-6 loader once for each value of touchMode. It should assert that the target holds the pending IntSize only when touchMode is false, and that pending ends up null in both cases.